The notification filter chips (both the status and the type chips) still bind to the old filter item classes and their `selected` field. The filter's item models are being renamed, and the flag is now `isSelected`. The chip adapters need to follow that rename so they build again and the chips show the right checked state and colours.

The status adapter imports `NotificationStatusFilterItem` and reads `item.selected` in `bind`. It reads it once for `isChecked` and once to choose between the full `strokeColor` and the faint `bgColor` background. The filter models now come in as `NotificationFilterStatusViewItem` and `NotificationFilterTypeViewItem`, and each exposes `isSelected`. I could rename every use of the old type in the adapter. The smaller step is to import the new class under the old name with an alias, so the ListAdapter generic, the diff callback and `bind(item: NotificationStatusFilterItem)` all keep compiling as they are. Then only the two flag reads change to `isSelected`.

The type adapter gets the same treatment: an aliased import of `NotificationFilterTypeViewItem` and `isChecked = item.isSelected`. In the status adapter, both branches of the colour logic still set a background, so a recycled chip does not keep a stale colour. The code that builds these items probably still needs a look for the rename. A test should check that a selected status item binds as checked with the `strokeColor` fill, and an unselected one as unchecked with `bgColor`.